The standings screen sorts rows only by position. When a league has several groups, rows from different groups get interleaved, so the same group can appear more than once with a separator between each run. Standings should show each group as one contiguous block, ordered by position inside the block.

In `render`, `StandingsFragment` sorts the rows with `JsonIntKeyComparator("position", 1)` alone. It then walks the sorted list and tracks the current `group`, and probably inserts a `StandingSeparator` when the group changes. This works only if rows of one group already sit next to each other. With positions 1 and 2 in both group A and group B and a B row first in the input, a position-only sort produces B, A, B, A order, which breaks the layout. The fix is to sort by group first and by position second. I can do that by chaining `compareBy` on `LeagueDataViewModel.getStringField(it, "group")` with the existing comparator, so the position logic stays as it is. I'm assuming `getStringField` returns null when a row has no group. If so, `compareBy` puts nulls first, and leagues without groups keep their plain position order.

The current test passes by accident, because its group B row has position 3, higher than every row in A. I'll change the data so both groups have positions 1 and 2, and put B rows first in the input. The test should then expect A, B, one separator, C, D, with the separator staying at index 2.